The move tutor panel now holds its entries as sort keys that carry the move's unit data, and its widgets have changed. It has a value label and value field for the name and description, a type field, a status label for the cost, and its move buttons. The slot refresher still targets the old slot tiles and old labels, so picking a move no longer fills in the details. It needs to show the new panel's name, type icon, description, power, accuracy, PP and cost again. Keyboard focus should end on the move just picked, not on some other button.

Right now run() takes the slot at this.index from panel.slots, a Tile4 array, and reads its MoveInfo. It attaches panel.selectionMarker to the tile's view and records selectedIndex. It then fills nameLabel, typeBadge, descriptionLabel, powerLabel, accuracyLabel, ppLabel and costLabel. Last, if the selected button lacks focus, it focuses buttons[previous.buttonIndex], or buttons[0] when no slot was captured. None of those panel fields or tile types fit the reworked MoveTutorPanel, which holds its entries in moves as SortKey2 values whose layer is a UnitData.

So I retype the captured slot and the constructor parameter to SortKey2 and read the move as slots[index].layer from panel.moves. On UnitData the fields are named differently. displayKey and descKey are the string ids, level is power, rank is accuracy, tier is PP, unitId is the registry key and owner.id picks the type. The name goes to valueLabel, the description to valueField, and every cost write goes to statusLabel. The type icon comes from IconAtlas.getAtlas().findRegion(move.owner.id), set on typeField's renderer, instead of through TypeIcons. The move table model is moving to type icons keyed on the owner id as well, so both views should look alike. Item names are now nameIndex, the same rename other callers are getting. The string builder helper becomes StringUtil.newBuilder, and the dual-item label is a TextLabel2. The new tile type has no view for a marker to attach to, so I drop the selectionMarker step. Focus then becomes what shows the picked move.

I could keep the old focus rule and send focus back to a button index stored on the captured slot. SortKey2 gives me no button index, though, and the old rule could pull focus away from the move that was just picked. I focus moveButtons[this.index] instead, which is the same button that selectedIndex names. The captured slot still decides between that and moveButtons[0] through its null check, and that is now its only use.

The value rules stay as they are. Power 0 shows "--". Accuracy 0 and 101 both show "100" and anything else shows the number. With CostType.HIDDEN the cost text is left alone. A missing TutorCost writes "???" and returns early, which also skips the focus step, as the comment says. PRICE shows the price plus string 121, or "??? " plus string 121 when the price is not above zero. DUAL_ITEM formats string 1934 with twice the amount of item 5086 and the plain amount of item 5087. SINGLE_ITEM shows the amount of item 5093. The last branch joins each item cost with newlines and leaves the old text in place when the list is empty. A negative index or one at or past moves.length still changes nothing.

Other code must match. The panel has to expose moves, valueLabel, typeField, valueField, powerLabel, accuracyLabel, ppLabel, statusLabel, moveButtons, selectedIndex and costType. Whoever builds SlotRefresher needs to pass a SortKey2. I still need to check those construction sites and confirm the IconAtlas region lookup resolves for every owner id a tutor can offer.

A test should pin down the display rules. Power 0 gives "--". Accuracy 0 and 101 both give "100", and another value prints as is. A dual-item amount of 3 reads as 6 of the first item and 3 of the second. An unknown move id gives "???" with focus left untouched. An out-of-range index leaves every label unchanged. When the selected button lacks focus, it gets focus if a slot was captured, and button 0 gets it if none was.